The log lambda classes, such as LogLambda for the bookmark search screen and the conversation-state update, are typed against short, unclear names: bf0.l_2 for the function interface, cf0.l_2.f for the null check, g0_2.a for the unit return and if0.h_2 for property references. This makes them hard to read and maintain. They should use the standard Kotlin runtime types, with the same behaviour as today.

LogLambda switches on kind. Case 0 casts the argument to LogParamsBuilder, null-checks it under the label "$this$initLogForViewScreen", sets from to "bookmarkSearch" and returns the unit value. The default case null-checks a ConversationState and returns a copy through copy$default, where mask 495 changes only the fifth field. All of this is routed through the unclear names. Going by how they are used, bf0.l_2 behaves like Function1, g0_2.a like Unit.INSTANCE, if0.h_2 like KProperty, and cf0.l_2.f like Intrinsics.checkNotNullParameter with its arguments in reverse order. That reversed order is the edge case I must get right: the builder or state comes first and the label string second.

Wrapping the unclear names would only add another layer, so I'll switch to the kotlin.* types directly. Sibling classes such as LogScreenViewInit, PermissionDeniedLogInit, LogInitializer, PermissionDetailLogLambda and ViewScreenLogInitializer use the same names and need the same change, or callers that expect one interface won't match. PermissionDetailLogLambda also returns q_2, which becomes AnimationVector2D. Anywhere else that still refers to bf0.l_2 or g0_2 probably needs a look too. A test should confirm three things: invoke with kind 0 sets from to "bookmarkSearch" and returns Unit.INSTANCE, passing null still fails the null check, and the ConversationState branch changes only the field that mask 495 selects.